The goods detail screen opens the order confirmation page with a bare integer "from" value (0, 1, 2, 3 or 4) that tells it which kind of purchase is in progress: a normal buy, a sale, a group purchase being started or joined, or a new-user purchase. Nothing at these call sites says what each number means, and if the order page ever renumbers its purchase types the two sides will silently disagree. The value passed should be tied to the order page's own definitions of these purchase types.

In GoodsDetail3Activity, every navigation to the order page passes an integer extra under the key "from": 0 in the plain purchase branch (which also passes from_live and is_gift_goods), 1 in the sale branch that uses salePrice, 2 in the branch that uses groupPrice, 3 in the join path that passes diffnum, and 4 in the new-user path. The receiving page picks its behaviour from that number, so the meaning lives only in the receiver, and a reader here has to go look it up.

Since OrderDetailActivity already owns the meaning of these values, the cleanest fix is to reference its type constants — NORMAL_TYPE, SALE_TYPE, CREATE_TYPE, JOIN_TYPE and NEW_TYPE — rather than add a second set of constants in this activity or an enum that OrderDetailActivity would then have to translate. A separate copy would just move the drift problem somewhere else. I need to confirm those constants are public, are int, and that each one really has the value currently hard-coded at its call site: NORMAL_TYPE 0, SALE_TYPE 1, CREATE_TYPE 2, JOIN_TYPE 3, NEW_TYPE 4. If any mapping differs, this change alters behaviour instead of just renaming, so that check is the whole risk.

The extras themselves keep their key "from" and their int type, and no other argument at these call sites changes, so the receiver needs no edits. I should also search for other places in the project that still pass literal "from" values to the order page; they are worth converting the same way, though that can follow separately. A test should assert that each purchase branch delivers the same integer it did before, which pins the constant-to-value mapping.